The alarm settings screen opens its preferences store with a bare numeric mode argument in every place it reads or writes settings, and a few of its view lookups have stray doubled parentheses. A reader can't tell what the mode number means without looking it up, and the same pattern appears in the alarm alert screen and in a test helper. The goal is readability: make the storage mode explicit and consistent everywhere the "SettingsPreferences" file is opened, and tidy the lookups. Stored alarm settings, their keys and how the screen behaves must stay exactly the same.

Right now AlarmFragment calls getContext().getSharedPreferences("SettingsPreferences", 0) in seven places. One is in the view setup, where it restores alarmTime, amPm, isSnoozeChecked and the other saved values into the widgets. The rest are inside listeners: the time picker callback, the snooze, volume and vibrate checkbox listeners, the alarm switch listener and the volume SeekBar's onProgressChanged. Every call passes the literal 0 as the mode. That value is the private mode, but nothing at the call site says so. Anyone reading it has to know the Android constant table to see that the file isn't opened with some other sharing flag.

The fix I want is to name the mode, Context.MODE_PRIVATE, at every call. Its value is 0, so the file, its name, its keys and its visibility all stay the same. Nothing already written on a device is affected. I considered a single helper or field in the fragment that returns the preferences object, so the name and mode live in one place. That would be a bigger refactor. It changes the listeners' structure and mixes a behavioural reshuffle into what should be a pure readability pass. I'm keeping each call where it is and only replacing the magic number. The file name string stays duplicated for now.

The same literal shows up outside this fragment, and I want the convention to match everywhere. AlertDialogActivity opens "SettingsPreferences" with 0 in onCreate, and again in the dismiss path where it clears isAlarmSet. The settings() helper in BackgroundJobsTest does the same through RuntimeEnvironment.getApplication(). Those all get Context.MODE_PRIVATE too. While I'm tidying, MainActivity has two small clean-ups of the same kind. It re-fetches the toolbar with a cast through findViewById even though a toolbar reference is already used on the next lines. It also spells out android.support.v4.app.Fragment in full where the short Fragment name works; I still need to check that Fragment resolves to the support class in that file's imports.

In the fragment's view setup I'm also dropping the doubled parentheses around the R.id arguments for AmPmTextView, snoozeCheckBox, volumeCheckBox and vibrateCheckBox. They're harmless, but they make those lines look different from their neighbours for no reason. The casts and the IDs stay as they are.

The main thing that can break is compilation. Each file that now names Context must import android.content.Context. AlertDialogActivity already uses Context.VIBRATOR_SERVICE, so it probably has the import. AlarmFragment and BackgroundJobsTest still need a look. The fragment may not import Context yet since it only called getContext(). Beyond that there's no edge case in behaviour. The mode value is identical, the listeners write the same keys with the same apply() calls, and the defaults read back ("7:30", "AM", false) don't change.

For tests, BackgroundJobsTest already reads settings through its settings() helper. After this it should still see values written by the app code under the same name and mode, which confirms both sides agree on one file. A useful check is a fragment-level test that writes isSnoozeChecked, isVolumeChecked, isVibrateChecked, isAlarmSet, volumeLevel, alarmTime and amPm, recreates the view, and asserts the widgets come back in that state. Beyond that, a clean build and the existing suite passing unchanged is the real check for a change meant to have no behavioural effect.